The video player screen has several problems. Leaving it records no viewing history, so users cannot resume a programme at the episode and position where they stopped. Programme details are requested from the general base address instead of the detail endpoint. Closing the player before its data provider exists can throw during teardown. The screen also no longer builds against the renamed decoder, playlist-focus, menu-key and controller-listener APIs.

Wanted: the player saves one up-to-date history entry per programme when paused, loads details from the detail address, and closes cleanly in every case.

The activity keeps nothing about what the viewer watched. `onPause` calls `super.onPause()` and then either returns (when `skipResume` is set or the view reports state 6) or pauses or stops playback. No history row is written, so reopening a programme cannot offer the last episode or position. `onPause` is the right place for the write because it runs on every way of leaving the screen, including the early-return paths. The teardown in `onDestroy` happens inside an async task, which is too late and not a dependable point for persisting state.

I put the write right after `super.onPause()` and before the `skipResume` check, so it also happens when playback handling is skipped. It runs only when `dataSource` exists and `dataSource.getJson()` is non-null, meaning the detail has actually loaded; pausing before that writes nothing. The row holds `program.getSid()`, the playing episode from `dataSource.getPlayingPos()` (the episode title, going by how the controllers set it), `videoView.getCurrentPosition()`, the programme JSON, and `System.currentTimeMillis()`. I could look up an existing row and update it, but calling `deleteByKey` on the sid and then inserting is simpler. It keeps one row per programme, and the timestamp always reflects the latest pause, which matters for ordering a recent-history list. I assume `program` is set whenever the JSON is, and that still needs a look. In state 6 the current position may not be meaningful, and I will check what it returns there.

`loadDetail` builds its URL as `AppConfig.baseUrl + sid`. That is the wrong endpoint, so the request either fails `isValidUrl` or fetches the wrong document. Switching to `AppConfig.detailUrl` fixes it, and the log line then shows the real detail URL.

The async teardown calls `getDataProvider(...).destroy()` unconditionally. If the user leaves before a provider is created, that throws, and `clearReceivers` and `setReceiverGroup(null)` never run. A null check before `destroy()` lets the rest of the cleanup finish. `P2PTrans.stopAllStream` already runs first and is unaffected.

Several collaborators have changed shape. `DecoderManager` now lives in `config` and exposes `setPlanId` rather than `init`, so `onCreate` calls `setPlanId(2)`; plan 2 is ExoPlayer. The episode grid's focus callback is now `c6.PlaylistListener`, whose `onLeftEdge(boolean)` and `onTopEdge()` replace `onFocusChanged` and `onBorderKeyEvent`. Both still return focus to the video container, so behaviour is unchanged. The activity must implement `TvControllerCover.PlayerEventListener` instead of `OnEpisodeRequestListener`. The menu-key branch forwards to `keyEventCover.onMenuKeyEvent` instead of `onPlayerStateChanged`. I need to confirm the activity already provides whatever methods that listener requires, since the controller now calls `play` rather than `playSource`.

Tests should cover the following:
- Pausing after the detail loads leaves exactly one history row for the sid, with the current episode title, position and JSON.
- Pausing twice still leaves one row, with a newer timestamp.
- Pausing before the detail loads writes nothing.
- The detail request goes to the detail address.
- Destroying the activity with no data provider still clears the receiver group.
- The menu key, when panels are not being hidden, reaches `onMenuKeyEvent`.